The push-registration task passes the OS version and device model to the analytics session-start call in locals named sessionId and startTime, and the sibling activities use equally vague field names. This misleads anyone reading or debugging registration. Names should match what they hold, with no behaviour change.

Right now GcmRegisterTask reads ListMenu.osVersion into a local called sessionId and ListMenu.deviceModel into one called startTime. It then hands both to AveAnalyticsHelper.register alongside the device id, app version, language, coordinates and push token. The values themselves are fine. Only the names are wrong, and they suggest a session id and a timestamp that this call never sends. I am renaming the locals to osVersion and deviceModel. I am keeping them as locals rather than inlining the ListMenu fields, so the call still reads as one named value per argument, like its neighbours. The argument order must not move, because any reordering would silently send the wrong field to the server.

The same confusion exists elsewhere. SlidingMenu and MainActivity declare static deviceInfo and sessionInfo, which hold the version code and the device model, so I am renaming them to osVersion and deviceModel too. SlidingMenuRegisterDeviceTask and RegisterDeviceTask have to follow those renames. A test should pin down that register still receives identical values in identical positions before and after the change.